When no issue downloader is configured, starting an issue download silently does nothing. The download stays registered as in progress and its callbacks never fire, so callers wait forever. The download should instead be reported as failed, after the caller has received the returned download.

Right now the coordinator registers the progress receiver and puts the download into downloadingIssues. Then it calls issueDownloader?.download. When issueDownloader is null, that safe call does nothing. No finish callback ever arrives, so nothing triggers cleanup: the receiver stays registered, the entry stays in the map, and the caller never learns the outcome. I want a null downloader to end through the same path as a real failure. That means calling onDownloadProcessFinished with success false and a null result, so the existing callbacks handle cleanup.

I won't invoke the callback inline. The caller probably hasn't stored the returned download yet, and an immediate failure could reach it before it holds the object. So I post the callback to the main looper. That also keeps delivery on the main thread, like normal completion, which is probably how it arrives today. A test should set issueDownloader to null and check three things: the failure callback fires exactly once, only after the start call returns, and the uuid's receiver and map entry are then cleaned up.